The logo opacity slider and the logo tint pickers reach into sticker classes with unclear names like d_2 and fields like j. The code should go through the sticker library's readable types and members instead, so editor code and tests are easier to follow and maintain.

Today LogoSeekBarListener checks whether the current sticker is a d_2. If it is, it sets the alpha of that sticker's j field to the slider progress, from 0 to 255, and then invalidates the sticker view. The meaning of d_2 and j is unclear from the names. The sticker library already offers readable types under com.xiaopo.flying.logoSticker, where StickerView is imported from. Its DrawableSticker exposes a drawable field. So I switch the import and the cast to DrawableSticker and set the alpha on its drawable. Behaviour stays the same: non-drawable selections are still ignored, and the view is still invalidated.

This has to happen together with the other callers. ColorSelectListener and ColorPickClickListener use the same cast, and they also call l and k, which become replace and setDrawable. The text and logo tool tests touch StickerView.A, the j class and the m field, which become stickers, TextSticker and textPaint. Other users of the old names probably still need a look. The logo tool test already pins the slider: setting progress to 120 should leave the current sticker's drawable alpha at 120.